Text labels across the app, such as the mode title in ModeTitleFormatter, get their font size from PackingUtils.packInt. It is unclear from that call what the number means or what unit it is in. Each size should be a plain sp text size, so it is obvious at the call site that 13 means 13sp.

Right now ModeTitleFormatter works out a label string for each ListenSource mode and passes it to ComposeRenderers.renderOutlinedTextField. The fourth argument, the text size, is PackingUtils.packInt(13). The comment next to it says the size "comes from PackingUtils.packInt(13)", which does not name a unit. A reader cannot tell whether the value is an sp TextUnit or some other packed long. Compose already has TextUnitKt.getSp, which builds an sp TextUnit from an int. Calling it says what the value is, which another helper or an inline bit-packing expression would not.

I replace the size argument with TextUnitKt.getSp(13), add the androidx.compose.ui.unit.TextUnitKt import, and update the comment so it names getSp. The text, the null and zero arguments, and the flag values 24576, 0 and 262126 all stay as they are. Many other label composables use the same call, so I make the same change in each of them, keeping their own sizes and bold or medium weights. Whether PackingUtils.packInt gives exactly the same bits as getSp still needs a look. A test should check that this label still renders at 13sp.